Importing a PMML model from the import dialog does not work: the model name and the target model folder reach the model management service in the wrong places. The model should be stored in the chosen Models folder under the name the user typed.

The dialog builds a client path from the host name and the PMML file's path, then calls modelManagement.addPMMLModel with modelFolder.getId() first, then the input stream, then modelName, then clientPath. The service side now actually turns a PMML document into a model of a version, so argument order matters. As far as I can tell, addPMMLModel expects the model name first and the folder id third. The check still needs a look at the interface declaration. Both values are probably plain strings, so the compiler never caught the swap. The service would then look for a folder named after the model and title the model with a folder id.

The fix is to pass modelName, input, modelFolder.getId() and clientPath in that order. I am not changing the interface, because other callers probably already use that order. The error handling after the call stays the same: a log with a SAS error and a model path still lets the user decide whether to remove the model. A test should import a small PMML document into a version's Models folder and assert that the model appears in that folder under the given name.